The streamer bio edit screen has fallen out of step with the shared base activity, toast helper, user manager and common text dialog, whose member names have changed across the app. As it stands the screen probably no longer builds. It needs to compile again and keep working exactly as before: load the live room record on start, submit the edited bio, show the "modified" toast, update the cached user info, post the bio-change event and close, or show the rules dialog otherwise. Nothing the user sees should change. Only the screen's use of those shared pieces needs to catch up.

This screen still calls the shared components by their old names. In initView2 and in the submit branch it reaches the presenter through a field named presenter. In showUserView it calls ToastUtil.showToast and UserMgr.updateUserInfo. It builds the rules dialog with showNegativeButton, setTitle and setContentText. The same kind of renaming is happening in other activities: BaseActivity subclasses switch to mPresenter, and toolbar and dialog helpers take new names. So these old names probably no longer resolve, and each call has to move to its new name: mPresenter, showShortText, refreshUserInfo, setNegativeVisible, setTitleText and setMessage.

I could add deprecated aliases to the base classes so older callers keep compiling. But the shared classes are being renamed across the project and the other callers are already moving to the new names. Leaving this one screen on aliases would keep two names for each member alive. Changing the call sites is the smaller and cleaner step. It is purely mechanical. I assume each new member does what the old one did, which I still need to confirm for refreshUserInfo against updateUserInfo, and for showShortText in particular, since its name suggests a fixed short duration.

No logic changes. The success path is still gated on a non-null userViewTaf and requestCode == 0. The bio is still copied into UserInfo only when getUserInfo returns non-null. The dialog is still skipped when CommonViewUtil.isActivityInvalid reports the activity as finishing or gone. An empty bio is still replaced by a single space before editBio is called. As before, submit clicks do nothing until showLiveRoomRecord has filled mLiveRoomInfo. I keep the surrounding comments, since they still hold.

To verify, the first check is that the screen compiles against the renamed APIs. Beyond that, a test should cover the bio flow. A successful edit should show the modified toast, refresh the stored bio, post AnchorDescChangeEvent with the new text and finish the activity. The other path should show the rules dialog with no negative button and the expected title, positive label and message. Both outcomes should match what the screen did before.